The act viewer fragment, and many screens and adapters like it, are full of redundant casts: around findViewById results, around the HTMLViewerFragment made when a link opens in a new tab, and around items from the act's reference list. The IDE and lint flag these casts as unnecessary, and they clutter code that is already hard to read. The code should drop them and use typed declarations instead, with no change in behaviour: the same views bound, the same tabs opened, the same reference clicks handled.

In onCreateView the fragment casts every lookup explicitly: app_bar to AppBarLayout, toolbar to Toolbar, tabLayout to TabLayout, viewPager to ViewPager. findViewById is now generic and infers its return type from the assignment target, so these casts only add noise. I can drop them and rely on the declared field and local types. The inferred cast still happens at runtime, so a layout with the wrong view type fails the same way it does today.

The link-tab path is awkward for a different reason. It declares the new page as a plain Fragment, then casts it back to HTMLViewerFragment just to call setUrlClickListener(this). Declaring the local as HTMLViewerFragment removes the cast. That works as long as newInstance returns that type, and passing it to pagerAdapter.add as a Fragment subtype changes nothing. The under-10 tab check, the "%s %d" label built from tabCount++, and the setCurrentItem jump to the last page all stay exactly as they are. In onReferenceClickListener, the cast of actView.getReferences().get(position) to LinkDTO can go only if getReferences() already returns a list typed as LinkDTO. I need to check that before removing it. If it returns a raw or wider list, removing the cast will break the build, and the right fix would be to type the list.

I am not going to rewrite these lookups with view binding or a helper. That would be a larger structural change, and the goal is only to strip noise without touching behaviour. The same pattern appears in the other act-view fragments, the search result activities, the adapters' holders, the login and main activities, and a dialog fragment. Those get the same treatment so lint stops flagging them too. No new test is really needed, since behaviour is unchanged. The existing UI tests should still pass, showing that the tabs inflate, a link opens a new tab, and a reference click still resolves the right tab.